When the news feed shows custom rows above the news items, such as a header, several actions hit the wrong row. Swiping or dismissing an item removes the wrong news entry. A freshly loaded ad animates in at the wrong spot. A list refresh can leave stale rows on screen. Adapter positions and data-list indices need to line up again so the feed stays consistent whether or not header rows are present.

The adapter keeps its data in `items`, but the RecyclerView positions it hands out are shifted by `getCustomViewTypeCount()`, the number of custom rows placed before the data. The dismiss path calls `items.remove(holder.getLayoutPosition())` without subtracting that offset, so with any header present it drops the entry `getCustomViewTypeCount()` rows below the one the user acted on. The two ad-loading paths have the mirror problem. They insert into `items` at `adPosition`, which is a data index, then call `notifyItemInserted(adPosition)` as though it were an adapter position. I fix each spot by converting at the boundary: subtract the offset before touching the list, and add it before notifying.

For the bulk update I drop `notifyItemRangeChanged(getCustomViewTypeCount(), newsList.size())`. A "changed" range tells the RecyclerView nothing about the list growing or shrinking, and `newsList.size()` probably does not match the real number of rows affected. `notifyDataSetChanged()` gives up animations but is correct in every case. Tests should cover dismissing the first and last items with one header present, inserting an ad when the list has exactly `adPosition` items, and a refresh that changes the item count.